In CageExperience, the two private fields that hold NBT tag names are called `xp` and `type`. These names look like values rather than keys. `type` is especially confusing inside `getType` and `setType`, where it appears next to a `mode` parameter. A reader can easily think the field holds the current mode or an XP amount instead of the tag name "c_xp_type" or "experience". The fields should be renamed so it is clear they are NBT keys. The stored tag strings must stay exactly the same, so existing items keep their saved XP and mode.

Right now the class keeps two private final Strings. `xp` holds "experience" and `type` holds "c_xp_type". Every NBT read or write goes through them: `getStoredXP`, the setter that clamps `storedExp` at 0 before writing, `getType` and `setType`, and the creative-tab code that builds an empty stack and a full stack with `maxXP`. Code like `ItemNBTHelper.getInt(stack, this.type, 0)` reads as if the item's type were being passed somewhere. In the tab-building code, `setInt(stackFull, xp, maxXP)` looks as if `xp` were an amount. The names hide what the fields are for.

I'll rename them to `xpKey` and `typeKey` and update every place that uses them. I am keeping them as instance fields rather than turning them into static constants. A static change would touch more than naming, and this is only a readability fix. I am also not inlining the string literals, because a single named field keeps the getter and setter from drifting apart. The string values stay the same, "experience" and "c_xp_type". That matters because any saved stack keyed on those strings must still load its XP and mode.

Since the fields are private, nothing outside the class can refer to them. Any places in this class that I have not looked at still need a check for the old names, or the build will fail. Behaviour should not change at all. A test should confirm that a stack tagged with "experience" and "c_xp_type" still returns the same values from `getStoredXP` and `getType`. It should also confirm that the creative-tab full stack still stores `maxXP` under "experience".